The time zone provider installer and its change receiver are written against types with unclear names: the provider implements an interface called f_2, builds its id set through ev.a, and hands back rj.f_2 zones. Because of this, callers and tests cannot treat it as a plain Joda time zone provider or compare its results with Joda's DateTimeZone, such as DateTimeZone.UTC. The provider should work as a standard Joda Provider that returns DateTimeZone instances, with the receiver updating Joda's default zone the same way. Then the installer can be used and tested against the ordinary Joda and Guava APIs.

Today ZoneProvider implements f_2 and keeps three static fields. availableIds is a set of the platform's TimeZone ids, built once through ev.a. utcZone is the UTC TimeZone. zoneCache is a ConcurrentHashMap from id to rj.f_2. In getZone, a null id returns the UTC constant and is not cached. On a cache miss the code looks up the platform TimeZone. If it is null, or has the same rules as utcZone, the result is UTC. This includes unknown ids, because getTimeZone falls back to GMT. Otherwise the code wraps the zone in a TimeZoneAdapter and stores it with putIfAbsent, so every caller gets the first stored zone. That logic is sound. The problem is only that the types are unclear and do not line up with Joda's own.

I plan to keep the behaviour exactly as it is and only switch the types. The interface becomes org.joda.time.tz.Provider. The zone type becomes org.joda.time.DateTimeZone, including its UTC constant. The id set becomes a Guava ImmutableSet built with copyOf, which keeps the set fixed when the class loads. I will use the fully qualified DateTimeZone name inside this file rather than import it. TimeZoneAdapter has to extend DateTimeZone for the ternary to compile, so I still need to check that class and probably change it as well. TimeZoneChangeReceiver needs the same swap: it builds the default with DateTimeZone.forTimeZone, sets it with DateTimeZone.setDefault, and keeps the existing IllegalArgumentException handling.

A Robolectric test should cover three things. First, getZone("Asia/Bangkok") should report a +7h offset at epoch. Second, an unknown id such as "No/Such_Zone" should return exactly DateTimeZone.UTC. Third, after install, changing the JVM default to Asia/Tokyo and broadcasting ACTION_TIMEZONE_CHANGED should move DateTimeZone.getDefault() to +9h once the main looper is idle.